Two names in the tile views are hard to find and easy to misuse. The private corner helper in the image and text views looks like "removeCornerOfSides", but its "C" is not a Latin letter. Searching for it or typing it by hand fails. The unit helper in `Conversion` is called `dmToPx`, but it converts dp to pixels. Callers should be able to find and call these helpers by the names they expect. The names should say what the helpers do, and no drawing or sizing behaviour should change.

In `CustomImageViewImpl` the rounded-rectangle drawing calls `removeСornerOfSides` before the SRC_IN xfermode is set. That call squares off any corner whose flag is false by filling its quarter of the view. The method name contains a character that looks like a Latin "C" but is not one. It compiles only because the declaration and the call use the same character. A grep for "removeCornerOfSides" finds nothing, and anyone typing the name gets a missing-symbol error. `CustomTextViewImpl` has the same private method and call. I'll rename both to plain ASCII. Because the method is private, only the declaration and the one call site in each class change.

The corner-radius setters call `Conversion.dmToPx(getContext(), value)` and store the result as the pixel radius. "dm" is not a unit. The body multiplies by the display density and truncates with an int cast, which is a dp-to-px conversion, so `dpToPx` is the accurate name. I'm renaming rather than adding an alias because an alias keeps the misleading name around. Both overloads, int and float, get the new name so they stay a pair. Their bodies stay untouched, so truncation still turns 3 dp at density 1.5 into 4 px.

`dmToPx` is public and static, so every caller in the project has to move too. Besides the two view classes, other files probably call it, and I still need to search the whole project for them. Any code outside the project that uses the old name will break. The comment in the image view's radius setter mentions the helper, so it needs updating as well. There is no new behaviour to test. A clean build confirms nothing was missed, and a small check that `dpToPx` keeps the documented results (15 px for 10 dp, 4 px for 3 dp at density 1.5) guards the conversion against accidental edits.